The search results header only shows the record count, such as "(Found 4 records.)". It does not say which field was searched. It should name the search type, for example "Subject (Found 4 records.)". This should hold both for a basic search and for a stored search reopened from a list, so users can see what kind of search produced the results.

Right now the basic search submit handler rewrites `query`, `searchType`, `currentPage` and `pageSize` on the shared criteria. `searchType` is only a field code like "su=", and nothing human-readable goes with it. So the result screen has no label to put in front of the count. I don't want the result activity mapping codes back to names, because the spinner already holds the display text. The simplest fix is to carry a label field on the criteria next to `searchType`. In the basic search I fill it from `fieldSpinner.getSelectedItem().toString()` when the user submits, and I update the doc comment to say the label is overwritten too.

Other entry points need the same label. The list click handler that reopens stored searches builds its own criteria, so it has to set the label, probably from the stored item's keyword. The result list activity then has to prefix its row count text with the label, and that still needs a look. A test should reopen a stored subject search and check that the header reads exactly "Subject (Found 4 records.)".